The generic node realizer class in layout.config has an unclear two-letter name, `qr`. It shows up in imports, casts, Javadoc and the GraphML reading fallback, so code that uses it is hard to read. Anyone who calls `getConfigs()` or builds realizers needs a descriptive name, GenericNodeRealizer, and behaviour must stay exactly the same.

RealizerConfigurationFallback implements the Dz lookup type. For an element node whose "configuration" attribute is non-empty and not yet registered in the static NodeRealizerConfigs returned by `qr.getConfigs()`, it registers the default configuration under that unknown name and applies it. Its Javadoc says the warning therefore appears only once per name. The logic is fine. The trouble is that `qr` tells a reader nothing.

This is a pure rename to GenericNodeRealizer, so nothing in the logic should change. In this file that means the import, the parameter type of `applyConfiguration`, the static `getConfigs()` call and the Javadoc that names it. The Dz interface signature has to change together with it, or the implementation stops overriding. The same sweep probably takes in the helper types `vn` and `qb`, which become NodeRealizerHolder and ElementProcessor. Every other caller still needs a look: GraphmlExample, the round-trip and input tests, and subclasses such as StyledNode. The existing tests already cover the behaviour that matters. An unknown configuration must come back on the read realizer, be registered afterwards, and be warned about only once even when two nodes name it.